The helper that builds the bean for the HZ customer-service SDK sets every field through one-letter methods such as g, h, i, d, c, b, a and f. Several of these are overloaded, so one letter can mean a city string in one call and a theme colour in another. Nobody can tell from reading which value goes where, and a swapped argument of the same type would compile silently. The same problem affects other screens that use the action sheet, permission request, picker and drop-down menu APIs. The wanted outcome is readable calls with meaningful names, and no change in the values sent or in how the screens behave.

Today buildHzSdkBean fills the HzSDKBean entirely through short, unclear method names, and Java picks each target only by argument type. The letter a alone takes the params HashMap, the title String, a colour resource int, the HzSDKListener and the isScreenShoot boolean. The letter b takes the sex String, the back icon resource and showImage. The letter c takes the province and showLocation, and d takes the city String and the accent colour int. Three separate int calls carry resource ids or colour values: d for the resolved colorAccent, b for R.mipmap.back and a for R.color.colorText333333. Nothing but the letter separates them, which makes this the place where a mix-up is most likely and hardest to see.

The fix I want is to call the bean's descriptive setters directly. Examples are setUserId, setMobile, setNickname, setCity, setProvince, setParams, setTag and setSex, plus setTitle, setThemeColor, setBackRes, setTitleColorRes, setListener, setShowLocation, setShowImage and setScreenShot. I could wrap the letters in local helper methods with good names, but that only moves the guesswork into another file. I also still need to confirm that the SDK version the project builds against actually exposes these names. The argument expressions stay exactly as they are, so the method stays a pure renaming.

I must not disturb the edge cases while renaming. The user id falls back to "0" when getUserId is empty. The mobile falls back to "13800000000". The nickname becomes "" when empty. An empty stored province falls back to the stored city. The params map gets "realAuth" set to "false" or "true". The tag becomes "" when empty. Only a sex value equal to 2 maps to 女; everything else maps to 男. The theme colour is still resolved through getResources().getColor, while the title colour is passed as a raw resource id. I should keep that asymmetry and pair each one with the setter the SDK expects for that kind of value.

The same cleanup applies elsewhere. In PersonInfoActivity and UserInfoActivity, the ActionSheet builder, the RxPermissions request, the OptionsPickerBuilder, the TimePickerBuilder and the picker show calls move to named methods. In UserInfoActivity, the options listener override also moves. In ChatHomePageActivity and ChatAdapter, DropPopMenu, its OnItemClickListener override and MenuItem's item id move. Overrides need particular care: if the interface method name changes and a method keeps the old name, it stops being an override and is never called. The @Override annotations should catch that at compile time. Other call sites probably exist and still need a search.

A test should build the bean with known inputs and check each field, if the bean offers getters or a way to inspect it. It should cover the mobile fallback, province-to-city fallback, the sex mapping for 2 versus 1 or unset, and the realAuth flag. It should also confirm that the theme colour, back resource and title colour land in distinct fields, and that title, listener and the three booleans reach the right slots.